The object info panel should show the tapped object's full long name. Its pinned check should read the same per-catalog pinned selection that the pin/unpin menu action changes. Otherwise the panel can disagree with what the user just pinned or unpinned.

Right now the factory works out `contains` with `point.objectSet.contains(objectNumber)`, using a `long` copy of `point.objectNumber`. It then passes that boolean into `ObjectDetails`. The pin/unpin menu action does not touch that set. It adds to or removes from the `IntList` held in `Catalogs.allCatalogs[catalogId].selection.value`. So I'll read membership from `point.catalog.selection.value`, cast to `IntList`, using the `int` object number. This probably reaches the same selection as long as `point.catalog` is that catalog's instance, which I should confirm. The cast assumes `selection.value` is always an `IntList`, which matches how the menu action treats it.

The `ObjectDetails` call should get the object's long name from `point.objectData.getLongName(point.objectNumber)` instead of the boolean. I need to check every other `ObjectDetails` caller for that constructor change. I also need to check whether `contains` is still used later in this method, for example by the background task. I should look at what `getLongName` returns for objects that have no long name.

A test should pin an object, then build the info and check the pinned state reflects it. It should do the same after unpinning, and confirm the long name shows up.